Several tests in the monitor jobs test class reach the 监控管理 screen the same way. Each one taps the monitor tab on the home screen, opens the title menu, taps the "监控管理" row and waits for MonitorManageActivity to reach the top. Those four steps are copied into each test. The duplication makes the tests harder to read, and if the menu path ever changes, every copy has to be found and edited. I want that navigation written once, so each test states only what it actually checks, with no change in what the tests do.

Right now at least three tests repeat the same block. One seeds shop and streamer sets and then unsubscribes a shop. j63MonitorManageEmptyShopList is another. The third adds team members and goes on to group management. Each block taps mViewMonitor on the HomeActivity, taps mIconMenu, calls tapRow("监控管理") and then host.awaitTop(MonitorManageActivity.class). After that, each test keeps the activity so it can look up views, such as titleBarIvRightIcon. The sequence matches in every copy and is not a test assertion; it is just setup.

I plan to pull it into one private helper in the same test class. The helper takes the HomeActivity and returns the MonitorManageActivity it waited for. I'll add a short doc comment naming the path: 监控 → 更多 → 监控管理. Each test then gets its activity from a single assignment.

I could move it up into JobTestBase, but this path belongs to the monitor tests, so keeping it here keeps it local. Passing the HomeActivity in, rather than having the helper call home(phone), lets each test seed server data before and after building home. The team-member test, for example, seeds members after home() returns, so the helper must not build the home itself.

The behaviour must stay identical. The helper has to use the same tap order, the same row label and the same awaitTop wait, and it has to return the activity instead of just navigating. The later steps, like taps on the manage activity's views, depend on that returned reference. No other file needs to change. There is no new test to write. The check is that the three touched tests still pass unchanged, since their assertions stay the same. Other tests in the class might reach the manage screen another way; it is worth a quick look for more copies of the sequence.